The click handlers for the back and edit icons in BleBasicInfoActivity are named onBind1Click and onBind2Click, which say nothing about what they do. Both return the user to the main screen. Give them names that describe their purpose so the activity is easier to read and maintain. Tapping either icon must still behave exactly as it does today.

In BleBasicInfoActivity, iv_back is bound through @OnClick to onBind1Click and iv_edit to onBind2Click, and both only call gotoMain(). The generated BleBasicInfoActivity_ViewBinding finds each required view, casts it into ivAction1 or ivAction2, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click or target.onBind2Click. The names are numbered placeholders. I'm renaming them to onBackClick and onExitClick, since both icons leave the screen for the main view. I'm keeping the two handlers separate rather than merging them into one method with both ids, because each icon may get its own behavior later and that would only mean changing the annotation back again.

The binding class calls the methods by name, so it has to change together with the activity, or it won't compile. That means the doClick bodies and the description strings passed to Utils.findRequiredView, which appear in the error message when a view is missing. The field names ivAction1 and ivAction2, the view ids, and the debouncing stay as they are. If the binding is regenerated by the annotation processor, a rebuild gives the same result, but the checked-in file has to match until then. Other references to the old method names in the project probably need a search. A test should confirm that clicking iv_back and clicking iv_edit each still reach gotoMain().